The PIN code manager's member names no longer match what the rest of the code calls it by. The sync step that checks an entered PIN now works against the manager and calls `PinCodeManager.hashPinCode`, which does not exist yet, so the build breaks. The manager's names need to line up with its callers without any change in behaviour.

Today `PinCodeManager` exposes `pinAttempts`, `pinVerified`, a static `hashPin` and `pinCodeFlow`. `hashPin` returns the lowercase hex SHA-256 of the PIN's UTF-8 bytes. `pinCodeFlow` watches the stored "pinCode" preference, not the in-memory `pinCode` field. `SyncStepFunction` now takes a `PinCodeManager` and hashes the entered PIN with `hashPinCode`, so the manager's names have to follow. I'll rename the hash method to `hashPinCode`, the flow to `observeState`, and the fields to `failedAttempts` and `verified`. I could keep the old names as aliases, but that leaves two names for the same thing, so a plain rename is cleaner.

Behaviour stays the same. The hash body is untouched, and `setPinVerified` keeps its name and just writes the renamed `verified` field. Any other code that reads `pinAttempts`, `pinVerified` or `pinCodeFlow` still needs a look and updating. A test should fix the hash output for a known PIN, check that `setPinVerified` flips `verified`, and check that `observeState` emits from the stored "pinCode" key.